The debug statistics entities write to the MIB more often than they should, and sometimes less often. Copying an entity loses its sample history and its timing state. Max/min results are applied on every tick rather than once per reporting interval. The "changed" check compares the wrong value. A failed MIB write is still recorded as done. Writes should happen only when the reported result really changes, a removal is cleared, or full writing is on.

Right now the copy constructor copies buffer, pre_buffer and prev_value but not values_list. In the base class it also skips wi_seconds, times_count, times_list and first_write. So a copied entity starts its sliding window from scratch, or probably shares lists with the source. I will copy the lists into new LinkedLists when the source list is non-null, so the two instances never alias each other. In the max/min branches, the ri > 0 path moves pre_buffer into buffer on every call. I will gate that on seconds_count % ri == 0, so the extreme is latched only at the reporting boundary. In the Double entity this branch already requires ri > 0 and has no ri == 0 path, so only the ri > 0 condition needs the check. The integer types need ri == 0 || seconds_count % ri == 0.

checkPrevValue compares buffer with the stored previous value, but what gets written is result, so it should compare result. writeToMIB stores prev_value even after a swallowed MibException. A failed write then looks successful and is never retried. I will move the store inside the try block. processValue clears the removed flag before any write happens, so that clearing belongs in writeValue once a write is actually chosen. Tests should cover: copies being independent, latching only on interval multiples, and a failed write being retried on the next call.